The playback engine has no notion of a single viewing. Once something is playing, nothing can ask which session is current, whether this item's player has reached the ready state yet, or how many times the viewing has been restarted. Restarting with reset leaves no trace, and a stale "ready" from an earlier item could be mistaken for the current one. Each new play should begin a fresh session that starts out not ready, becomes ready when the player first is, and counts its restarts. Stopping should end the session. Per-viewing state should be reused rather than thrown away on every play.

Right now PlaybackEngine keeps only the view model, the player, the display settings, videoState and cues. play() sets the media item and prepares it. reset() re-sets the current item at the kept position or at 0 and prepares again. stop() stops the player and clears its items. As a Player.Listener it reacts to isPlaying changes and errors, but it ignores onPlaybackStateChanged, so nothing records that the player has reached STATE_READY. Nothing ties a restart to the viewing it belongs to, and no other code can ask the engine for its session.

What I want is a per-viewing PlaybackState held by the engine. play() first ends any previous session, then takes a state for a new PlaybackSession(0). stop() ends the session before it stops the player. onPlaybackStateChanged marks the state ready on STATE_READY. reset() bumps the session's counter before it re-prepares. The engine also answers currentSession() for PlaybackHost and exposes a ready() query. PlaybackState holds its session as the general Session type, so PlaybackSession has to implement Session, and I cast back where the engine needs the counter.

These states are made and dropped at every play, so I keep ended ones in a small pool instead of allocating each time. I could simply construct a new PlaybackState per play, and the code would be simpler. But the state carries nothing that cannot be reset, and acquire() can rebind the session and clear ready in one place. The pool caps how many free states it keeps at its max, dropping any extras on release. Its methods are synchronized in case release and acquire ever come from different threads. A LIFO ArrayDeque is enough. I still need to check that PlaybackState really has a static pool, a mutable session field and a ready flag, and what max it is built with.

Edge cases: reset() can run before any play() has been called, so the counter bump is guarded by a null check. The same goes for onPlaybackStateChanged firing with no session, and for currentSession() and ready(), which return null or false. endSession() nulls the field right after releasing, so the engine never keeps touching a state that the pool may hand out again. Calling play() twice releases the first state before acquiring, and a reused state must come back with ready false and the new session, never the old one. Calling stop() twice is harmless because the second endSession() sees null.

Tests should check the following. After play(), currentSession() has counter 0 and ready() is false. After a STATE_READY callback, ready() is true. Each reset() raises the counter by one, and a reset() with no session does nothing. stop() leaves currentSession() null. A play after stop, or a second play, yields a not-ready state whose session is the new one even when the pool recycles an object. Finally, releasing past the pool's max does not grow its free list.